The SDK client is declared under the name ApiClient in several packages: sdk, app.sdk and client. The authentication client in this file still depends on the one from the sdk package, while other interactors and services use others. Clients therefore can't be swapped or shared cleanly, and it is easy to pass the wrong one. The auth client should use the same single SDK client abstraction the rest of the app is moving to. Every auth call (SSO options, email/SMS codes, password rules, login, reset password, contact us) must behave exactly as it does today.

Right now this class holds a private final apiClient typed as sdk.ApiClient. Every network call builds a request and passes it to apiClient.sendRequest with an anonymous ApiClient.ResponseListener. That includes retrieveSsoOptions, decodeEmailToken, lookUpOrgsByEmailOrPhoneNumber, loginWithAccessToken, verifyLocalEmailCode, getPasswordRule, verifyLocalSmsCode, sendLocalEmailCode, sendLocalSmsCode, fetchGlobalVerificationCode, contactUs, loginWithLocal and resetPassword. Each listener overrides onResponse(JsonResponse, String) and handles the result there.

The problem is the naming, not the logic. The project has more than one client type called ApiClient in different packages. This class imports the one from sdk. The account list interactor and the presence interactor import app.sdk.ApiClient, and the signature file service imports client.ApiClient and gets it from ClientFactory. Those other classes are being moved to app.sdk.BinderSdkApi, and the signature service now gets its client from ServiceLocator.getClient(). If the auth client stays on sdk.ApiClient, it is the odd one out, and whatever supplies it has to keep producing a separate type.

I could wrap the old client in an adapter, or leave it alone and convert at the edges. Both keep two parallel types alive, which is what this effort is meant to remove. The simpler move is to retype the field and the import to BinderSdkApi and point every anonymous listener at BinderSdkApi.ResponseListener. The request-building code, the log lines and the response handling stay unchanged. The field keeps its name, apiClient, so none of the method bodies need touching beyond the listener type.

A few things need care. The listeners here override onResponse, while the presence interactor's listeners override onError. The signature service also passes a two-argument lambda, so BinderSdkApi.ResponseListener probably has a single abstract method plus at least one default. I still need to confirm that onResponse(JsonResponse, String) exists on it with the same signature and gets called for both success and failure, the way these callbacks expect. Otherwise the @Override annotations will fail to compile, or worse, a default will silently swallow responses. The LOGIN interception callback described on the field's Javadoc is handed the caller's listener. Its behaviour must not depend on the concrete client type, and I should check that. I also need to look at the constructor, or wherever apiClient is assigned, so the parameter type and the caller supplying the client both change. That caller is probably ServiceLocator. Any other use of sdk.ApiClient outside the listeners, such as progress listeners or getUserId-style calls, needs a check in the parts of the class I am not editing.

Beyond this file, the migration touches the interactors and services already mentioned. The signature service also corrects its ResponseStatus import to api.json.JsonResponse.ResponseStatus. Once nothing references sdk.ApiClient, client.ApiClient or ClientFactory, those can probably be deleted. I need a project-wide search before doing that. Tests or mocks that construct this class with the old client type will need updating too.

For tests, I want a fake BinderSdkApi that records the request passed to sendRequest and lets the test invoke the captured listener. For a few representative calls, such as getPasswordRule, sendLocalSmsCode and loginWithLocal, the test should check two things: the request carries the same data and options as before, such as the domain option when an idpId is set, and success and error responses reach the caller's callback the same way. One test should cover the LOGIN interception path, so that the listener is still handed to the interceptor and not completed directly.